The E-Edition reader's tests only check that the share tab sends the page image. Nothing checks the reader's crop and print tabs. A reader who is not a subscriber should be able to share the page shown, crop part of it, and share the cropped part. They should also be able to print it, and when no printer service is available that should be reported and not crash. If crop or print break, nobody would find out until a reader did. I want the reader test to cover share, crop and print on the page shown, acting as a reader who is not a subscriber.

Today `shareSendsThePageImage` in `EEditionPagesActivityTest` opens the reader and waits until the `PageDetailFragment` in `frContainer` has a bitmap. It then finds the tab whose text is `tab_share` and selects it. It reads the chooser intent from the application shadow and checks that the wrapped `EXTRA_INTENT` is `image/jpeg` with a stream URI ending in ".jpg". The reader's other tabs, crop and print, go through the same page bitmap, and no test exercises them.

I'll widen this test, not write separate ones, because all three actions need the same loaded page and the same reader state. Opening the reader once and walking through share, crop and print also follows what a reader would really do. The lookup of a tab by its label goes into a small helper, `selectTab`, which takes the string resource, since it is now needed three times. The test's name and the header comment change to say that the page shown is shared, cropped and printed.

For crop, selecting `tab_crop` should show the `clCrop` layout and hide the tab layout, and the test asserts both. Pressing `ivDone` should open an alert dialog whose `ivImage` holds the cropped bitmap. The crop view's first aspect ratio is probably 1:1, so the cropped bitmap should be square, and checking width against height pins that down without tying the test to pixel sizes. The dialog's `bShare` should start another chooser wrapping an `image/jpeg` send. Then `bClose` dismisses the dialog and `ivCancel` leaves crop mode, which should bring the tabs back so that the print tab can be selected.

Print is the awkward edge. Robolectric has no print service, so I can't assert on a printed document. Instead I'll check that the `PrintManager` log tag carries a message mentioning print, meaning the framework reported that it couldn't print rather than the app crashing. That check is weak, and I still need to confirm what message Robolectric's print manager actually logs in this case. The test also depends on `ShadowAlertDialog.getLatestAlertDialog()` returning the crop result dialog. If the crop flow shows some other dialog first, the lookups of `ivImage`, `bShare` and `bClose` would fail, so that needs a look.

Nothing outside the test should have to change. Crop and print probably already exist in the activity, and this test is there to pin them down. The test should fix these points: each action works for a reader who is not a subscriber, each one uses the page bitmap, crop output is square at the default ratio, both share paths send JPEG, and cancelling crop restores the tabs.